The project repository no longer builds against the reworked project API and model packages. Its imports still point at the old `model` and `mapper` packages. Group lookups take the wrong id type. The observe methods do not match the interface's signatures. Signing info is read from a field the settings row no longer has. Two operations are also swapped: removing a project rewrites its row instead of deleting it, and updating a project deletes the stored row instead of rewriting it. The repository should compile against the current API, remove should delete, and update should rewrite the row only when it has really changed.

`RoomProjectRepository` imports `CertificateKeyPair` and `Project` from a bare `model` package and `execute` from a bare `mapper` package. The `DeviceApi` it relies on now works with `app.model3` types, and the mapper lives in `app.mapper`. That API has become a project-centred interface: `findById`, `findByGroup(long)`, `observeAll`, `observe(long)`, `connectAccount`, `findAccountSigningInfo` and so on. The repository has to follow it. `findByGroup` still takes a `LocalIdValue`, but the interface passes a plain long, so it becomes `Long`. The lookup through `projectDao.findConfigurationByGroup` stays the same, and so does the error when nothing matches.

The real behavioural bug is in `remove` and `update`, which call each other's DAO method. Today `remove` looks the project up and then calls `updateConfigurationEntry` on it, so the row survives. `update` compares the incoming project with the stored one. If the mapper says they differ, it calls `deleteConfigurationKey`, so a real edit drops the row instead of saving it. I am swapping the two calls. `remove` will call `deleteConfigurationKey` on the found project, and `update` will call `updateConfigurationEntry` with the copy that carries the stored `createdAt`. The comment above that check currently describes deleting the row, so it has to say that the row is rewritten. I am keeping the existing guard instead of always writing, because the `isSameDevice` comparison with aligned creation dates is what avoids needless writes. Those writes would also wake the `projects` table observers for nothing.

`update` makes that aligned copy with `accountRef.copy(createdAt = …)`. With `Project` now coming from `app.model3`, that call needs the named-argument `copy` extension in `app.model`, so I import it. That extension keeps every other column and replaces only `createdAt`. In `findAccountSigningInfo`, the settings row now exposes `operationalCertificate` instead of `certificate`. The `requireNotNull` stays, so an account without stored settings for the project still fails.

For the observers, `distinctUntilChanged` cannot infer its element type once the declared return type loses its type argument. So I give `List<Project>` and `Project?` explicitly. The interface declares `observe` as returning a plain `CancellableTask`, and the override has to match that. The comparison rules stay the same. `observeAll` emits when the size or any pairwise `updatedAt` differs. `observe` emits when `updatedAt` changes or the project appears or disappears.

There are a few edge cases. `remove` on an unknown id remains a no-op because of the null check. `update` still uses `!!` on `findConfigurationKeys`, so updating a missing project throws as before. `update` always takes the row id from the stored project, and I leave that alone. Other implementations or callers of the old device-style methods probably need a look too. The DAO method names also read oddly for projects, and I should confirm that `deleteConfigurationKey` really deletes the project row and is not meant only for key rows.

A test should pin down several things. After `remove`, `findById` no longer returns the project, and removing an unknown id does not throw. An `update` that changes only `createdAt` does not write and does not trigger an emission from `observe`. An `update` that changes the name writes the new name, keeps the stored `createdAt` and bumps `updatedAt`. `findByGroup` works with a raw long and errors on an unknown group. `findAccountSigningInfo` returns the mapped operational certificate and fails for an account with no settings.